The player view's code is harder to follow than it needs to be. The variable holding the foot bar's time text colour is named as if it were a file path. The state-change switch uses bare numbers 1, 2 and 3, so a reader has to guess which is playing, paused or complete. One callback parameter has a meaningless placeholder name, and one progress check is written as a negated equality. I want these cleaned up so the intent is obvious, with no change at all to how the player behaves or how styles are applied.

In the foot-bar setup, a local named `frontFilePath` starts as "#fff" and is then overwritten with `footObj.optString("timeColor", "#fff")`. It is passed to `UZUtility.parseCssColor` for both `mCurrentTime` and `totalTextView`. It is a CSS colour string, not a path. Right next to it, `mPlayImgPath` and `mPauseImgPath` really are paths, so the misleading name invites someone to treat it like one. I'm renaming it `timeColor` to match the JSON key it reads. Every use is local to that block, so the rename only touches the declaration, the assignment and the two `setTextColor` calls.

The state switch inside the `run()` callback is the part that matters most. Case 1 starts the position timer and reports "statePlaying". Case 2 stops it and reports "statePaused". Case 3 stops it without any callback. The numbers carry no meaning on their own. I'm switching them to `LmnMediaPlayer.STATE_PLAYING`, `STATE_PAUSE` and `STATE_COMPLETE`, which I take to be the constants the player already uses for these states. This only stays a no-op if those constants are compile-time `static final int` values equal to 1, 2 and 3 in that order. Java case labels have to be constant expressions, and a value mismatch would silently reroute states. I'll check their declarations before relying on them. I don't want new constants here, because that would duplicate the source of truth the player itself uses.

The remaining edits are cosmetic. In `onTimedText`, the parameter `arg1` becomes `ijkTimedText`; the body is empty, so nothing else is affected. In the progress tick, `!(tmpCurrentPos == countTime)` becomes `tmpCurrentPos != countTime`. These are logically identical for the numeric types involved, so the existing comment still holds: the seek bar only moves when the position has changed since the last tick.

Edge cases are limited. A missing "timeColor" key still falls back to "#fff", and a missing `foot` object still leaves the initial "#fff", because only the name changes. In the switch, any state other than the three handled ones still falls through with no action, as it does today.

Testing should pin behaviour, not structure. Driving the state callback with the playing, paused and complete states should produce the same timer start and stop and the same "statePlaying" and "statePaused" callbacks as before. Complete should still produce no callback. A style object with and without `timeColor` should yield the same text colour on both time labels. A repeated identical position should not call `setProgress` again.